The Picasa plugin classes each repeat the resource bundle name "chronology.Services.Picasa.res.property.resource" and the group data keys "class", "id" and "user_id" as bare string literals. The writer in PicasaGroupPluginUser and the reader in PicasaServicePlugin can quietly drift apart. I want these names defined once and shared.

Right now PicasaGroupPluginUser.getGroupKindName loads its bundle with a literal path. getPersistentData writes "class" and "id" as literal map keys. PicasaServicePlugin.createGroupPlugin reads those same keys back with its own literals, plus a local USER_ID_KEY of "user_id" for the album case. The search menu plugins and the service plugin's formal-name lookup also spell out the bundle path. A typo on either side of the persistence round trip would make createGroupPlugin return null with no error. So I'm moving the bundle name and the three keys into PicasaCommon. I'm not giving each class its own private constant, because the point is that writer and reader share one definition.

The string values stay exactly the same, so data that is already saved still loads. PicasaGroupPluginAlbum's getPersistentData probably writes these same keys and still needs a look. A test should check that a user group's persistent data, passed to createGroupPlugin, gives back an equivalent plugin.